When the debit transactions screen fails to read the server's reply, or a transaction row is malformed, it fails silently. The user sees an empty or partial list and cannot tell it from a genuine "no transactions" result. The screen should visibly tell the user that the request went wrong.

In DebitTransActivity the response handling has two try blocks, and both catch blocks are empty. The first parses the status and Data1. The second, which runs only when Status is "True", builds ModelClassCrDr rows from the JSON array in Data1. If a row lacks a key, the loop stops. Rows added before it are still shown, but nothing tells the user the rest are missing. I am keeping that partial-list behaviour, because discarding the good rows is not what's asked. I am adding a long Toast, "Error in sending request.", to each catch, and updating the comment to say an error toast accompanies the partial list.

The same message goes into the sibling credit and last-transaction screens so the wording stays consistent. This code probably runs on the UI thread, since it sits alongside the list setup; I still need to confirm that so Toast.makeText is safe here.

A test should feed a reply with one bad row and check that the earlier rows appear along with the toast. It should also feed unparseable JSON and check that only the toast appears.